When we hold a payload string made by `buildPayload`, there is no way to get the key, IV and ciphertext back out of it. Callers who receive such a string need each of these parts separately so they can decrypt it.

`buildPayload` probably joins a Base64 IV and a Base64 ciphertext with a separator, inserts a four-digit key id at some position, and appends that position as the final four digits. The helper offers nothing that undoes this. I'll add one private parser that reverses the steps. It reads the trailing four digits as the position, cuts the four-digit id out of the body at that position, and splits the rest on the separator. I'll get the separator from `decodeString` with the same arguments I expect `buildPayload` to use; that still needs checking against `buildPayload`. Three small public accessors then wrap the parser. `getKey` passes the id to `keyBytes`, and the other two Base64-decode their part with flag 0. That flag also has to match the encoding flags used on the building side.

Edge cases need care. `indexOf` splits on the first occurrence of the separator, which is only correct if the separator can't appear in the IV's Base64 text. Input that is too short, has a non-numeric tail or gives an out-of-range position will throw rather than fail softly. Each accessor parses the string again, which costs little and keeps the API flat. Tests should round-trip `buildPayload` output through all three accessors. They should cover key-id positions at the very start and very end of the body, and check that malformed input throws.